Request URLs are hard-coded as full address strings throughout the screens, and the hosts are not even consistent between them. We want each screen, starting with the mall page's category and product-list requests, to use one shared definition of each endpoint, so changing a host or path means a single edit.

In the mall fragment, getCateData sends a GET with parentId "0" to a literal category URL, and the paged product request sends current and size to another literal URL. Elsewhere the same kind of literal appears with different hosts. The bind-pay-info endpoint, for example, is spelled with two different hosts across the WeChat, Alipay and bank-card binding screens. Copies like these drift apart. I could fix each string where it sits, but the drift would come back. So I am moving every endpoint into the shared comm class as a named constant and importing that class in each screen. For the mall fragment that means API_GET_MALL_GOODS_CATES and API_GET_MALL_GOODS_LIST.

Params, callbacks and HTTP methods stay as they are. Login is the one odd case: its query string "?grant_type=mobile" stays at the call site and is appended to API_LOGIN. Every constant's value still needs checking against the address each screen uses now, because the hosts differ. A simple test should assert that each constant resolves to the expected URL, so nothing silently points somewhere else.